Several shared helpers and a listener callback have names that no longer describe what they do. The pace formatter can also produce speed depending on settings. The distance formatter that takes a unit enum formats more than distances and is easily confused with the boolean-unit overload. The marathon callback name is too narrow. All marathon section screens and other callers should use clearer names, and what users see must not change.

The personal marathon section fragment calls LocationUtil.formatPace for the target pace and LocationUtil.formatDistance(UNIT.DISTANCE_KM, distance) for the distance. It also implements onRankChanged(int) to fill {0} in string 6101. I am renaming these to formatPaceOrSpeed, formatValue and onStatusChanged. Every implementer and caller has to move with them. MarathonSectionFragment uses the same distance call and AppUtils.round, which becomes roundToScale. The new lap and section adapters already call formatPaceOrSpeed, and the section adapter still uses the boolean formatDistance(isMile, ...) overload. That overload keeps its name, and giving the enum version a different name ends the confusion between the two. I could add deprecated aliases instead, but the callers are in this project, so a straight rename keeps one name per job. The listener interface and anything that fires the rank callback probably need a look so the new method name matches. I am leaving the int rank parameter as it is.

Nothing visible should change. A target pace of zero or below still shows "-'--''". A distance not greater than 0.0 by Double.compare still shows "--". Rank shows "-" until the first callback. A test should check that these placeholders hold. It should also check that a positive pace and distance give the same strings as before, and that the callback writes the rank into both the normal and lock text views.